Tapping a push notification does not bring the user to their notifications. The intent built for it is null, so nothing opens. Tapping it should open the main screen with the notification list showing in place of the home content, so users can read what arrived.

Today sendAppNotification in MyFirebaseMessagingService starts with a null Intent and then calls putExtra on it. That means the tap path fails before any activity is built. The service has to target MainActvity with a real Intent. It already adds FROM_SCREEN set to "PUSH_NOTIFICATION" and uses NEW_TASK, CLEAR_TOP and SINGLE_TOP flags, so the activity side only needs to act on that extra. After the city spinner is set up in MainActvity's setup code, I check the extra and call loadFragment with NotificationFragment.newInstance(). This swaps out the home fragment, which keeps navigation inside the existing container and avoids a separate activity.

One edge case: because of SINGLE_TOP, a running MainActvity probably gets the intent through onNewIntent rather than through this setup path, and that still needs a look. A test should pin down that launching with the extra shows NotificationFragment and that launching without it keeps the home fragment.